The amount validator on the home screen still builds on our own helper layer: its lambda base class, the integer-range type and the string-to-int helper. The other home-screen validators and lambdas are moving to the shared Compose lambda base and the standard Kotlin range and parsing utilities. AmountRangeValidator should follow the same move, so the codebase uses one consistent set of types, while accepting exactly the same amounts as today.

AmountRangeValidator extends LambdaBase and implements OneArgFunction. It parses the input with StringParsing.parseIntOrNull. Unparseable text, including an empty string, leaves inRange false. With $allowLargeValues on, the parsed value is checked against an IntStepRange from 1 to 999999 with step 1. With it off, the check is 1 to 200. Both ends are inclusive. The sibling InputLengthValidator and the other lambdas now extend ComposeLambdaBase from lambdas, so this class should match. I'll switch the base to ComposeLambdaBase, parse with StringNumberConversionsKt.parseIntOrNull, and build a plain kotlin.ranges.IntRange(1, 999999) or IntRange(1, 200).

A stepped range with step 1 covers the same values as IntRange, so I don't need a step-aware type. The range contains check should give the same result, but it's worth confirming IntRange.contains is inclusive at both ends. I also need to check that StringNumberConversionsKt.parseIntOrNull returns null for empty and non-numeric text, as the old helper did. The old lambda types may still be used elsewhere, so those usages still need a look. Tests should cover "0", "1", "200", "201", "999999" and "1000000" in both modes, plus empty and non-numeric input.